Capturing a video frame to a PNG file never releases the native resources held by the frame retriever. Repeated captures therefore leak memory and decoder resources. The retriever should always be released once the frame is obtained, including when loading the data source or extracting the frame throws.

In FrameCaptureTask, run() creates a MediaMetadataRetriever, calls setDataSource with player.controller and player.dataUri, and grabs a bitmap with getFrameAtTime, converting positionMs to µs with OPTION_CLOSEST_SYNC. The retriever is never released. Because it holds native decoder state, each capture leaks resources until finalization, if that ever happens. An exception from setDataSource, for example an unreadable URI, would also leave it open.

I'll wrap setDataSource and getFrameAtTime in a try with a finally that calls retriever.release(). I'll declare bmp as an uninitialized final before the try and assign it inside, so the existing null check and the PNG-writing code after it keep working unchanged. Releasing before the bitmap is compressed should be fine, since the returned Bitmap is independent of the retriever. I'm using try/finally rather than try-with-resources because the retriever probably isn't AutoCloseable on older API levels. Exceptions still propagate as before. A test should confirm that release is called on both success and failure, and that the bitmap is still written afterward.